Web pages running inside the app's hybrid WebView cannot find out whether the native side supports a particular feature, so they have to guess or assume the newest behaviour. We want pages to be able to ask the app, by a feature type and key, whether that feature is supported, and get a true/false answer. That way pages can degrade gracefully on builds or devices that lack something, and stop calling native functions that may not exist.

ZxHybrid sets up the bridge in one place: it registers a series of URL handlers (account, bookshelf, reader, recharge, withdrawal and others), then the events (reward video, recharge, user, share and so on), and then attaches a download listener to mWebView. None of these lets a page ask about native capabilities. A handler class for this already exists in the hybrid.handler package: NativeFeatureSupportHandler, whose nativeSupport method takes "type" and "key" and returns FeatureSupport.isSupported(type, key). It is being moved onto the library's current base class and parameter annotations (AbstractHandler, ParamName). However, it is never registered, so pages cannot reach it.

The fix is to register it with registerUrlHandler next to the other handlers, rather than answering through some event, because this is a plain request/response question. FeatureSupport also has to know what the bridge provides, so I will pass it the registry through FeatureSupport.register(getRegistry()) after the events are registered. That way the handlers and events registered before that call can be taken into account. Probably anything registered later is missed, so the ordering matters and I need to keep that call after the last registerEvent. An unknown type or key should return false rather than throw; FeatureSupport's behaviour there still needs a look. A test should call nativeSupport from a page and check true for a registered feature, false for an unknown one, and that the existing handlers still respond.